The composable content classes, DrawingSpec among them, implement an unclear three-argument interface (D3.f_2) through a method named c and return an unclear q3.o_2.a sentinel. Other code that expects standard Kotlin lambda types cannot use them directly. They should behave as ordinary Kotlin three-argument function objects that return Unit, with the same rendering behaviour.

DrawingSpec picks a localized label from its kind (SAVE, DELETE, CANCEL and so on) inside c(scope, composerArg, changed). It renders the label through H3_2.b with the composer cast to V.p_2, then returns q3.o_2.a. The class has the shape of a Kotlin Function3 but is typed against D3.f_2. Any caller that holds a kotlin.jvm.functions.Function3, as a composable slot parameter would, cannot accept it without an adapter. I could wrap each class in an adapter, but the contract is the same in both cases. Implementing Function3 directly, renaming c to invoke and returning Unit.INSTANCE removes the indirection and keeps the rendering logic and the switch as they are.

The other content classes need the same treatment: IconButtonContent, PetDetailsCard, TextLabel, ReservationRowContent and ItemFlowContent. The two-argument restart lambda StateContentLambda moves to Function2, and its fields change to Function1, Function2 and Function3. Callers that still call .c(...) or check for D3.f_2 probably exist and need a look. A test should call invoke on each DrawingSpec kind, check that the correct label is rendered, and check that the result is Unit.INSTANCE.